Four Robolectric crop tests (move, screen, frame, zoom) each rebuild the same launch of ChangeAppScreen in "change app icon" mode for an app titled Notes, using the same item, intent extras and activity setup. This copy-paste setup should live in one shared place, so that a change to how the screen is launched only needs one edit.

Right now CropMoveTest's setUp creates a LauncherItem, sets its title to "Notes", and builds an Intent for ChangeAppScreen with the extras "APP_DATA" and "SCREEN_TYPE" = "CHANGE_APP_ICON". It then runs Robolectric.buildActivity(...).setup().get(). CropScreenTest has the same lines, and CropFrameTest and CropZoomTest repeat them inside their test methods. CropDriver already holds helpers such as writeImage, pickAndOpen and png, so the launch belongs there as a static method that returns the ChangeAppScreen. Each test then calls it first and passes the result to writeImage.

A JUnit base class with a shared @Before would also work, but two of the tests build the screen inside a @Test method rather than in setUp, so a plain helper fits all four cases. After the move, each test file must drop its unused imports of Intent, LauncherItem, Robolectric and RuntimeEnvironment, and CropDriver needs those types resolved. Behaviour must stay identical, with the same title, extras and lifecycle, so the current tests should pass unchanged and no new test is needed.